The sharing code in LiveRoomShareFragment is hard to follow because its parameters and lambda arguments have vague names. The permission callback takes a flag called `aBoolean`. The merge-and-share helper takes `bitmap` and `bitmap2`. The save callback receives an untyped `o` and a `value`. Rename them so each name says what it holds, and match the names already used by the calling code. Behaviour must stay exactly the same; only readability should improve.

Today the permission flow passes a lambda argument named `aBoolean` into `shareIfPermissionGranted`, which branches on it. If it is true, it calls `generateAndShare`. Otherwise it calls `dismissLoading`. `generateAndShare` takes `bitmap` and `bitmap2` and hands them to `ScreenshotUtils.mergeBitmapsToFile`, then subscribes a `ResultSubscriber`. Its `onNext(Object o)` casts `o` to a String and forwards it to `onImageSaved(String value)`, which stores the value in `shareData.imagePath` and dismisses loading. The caller and `shareIfPermissionGranted` already say `firstBitmap` and `secondBitmap`, so the helper's names are the odd ones out. Reading `aBoolean` or `o` means tracing back to learn it is a grant result or the merged file's path.

I am only renaming: `aBoolean` becomes `granted` in both the lambda and the method parameter, the helper's bitmaps become `firstBitmap` and `secondBitmap`, and both `o` and `value` become `imagePath`. I keep `Object` as the `onNext` parameter type rather than tightening it to String. The subscriber is probably raw or untyped, so changing the type could stop the method from overriding and break the callback. The cast stays as it is. Every name is local or a parameter, so no other file needs touching. Bitmap order into the merge must stay first then second. A test would only need to confirm sharing still works with permission granted and still dismisses loading when it is denied.